When a user drags a clip to a new position on the timeline, its per-clip playback speed and volume must move with it. The speed and volume must not stay attached to the old position or carry over to whichever clip now sits there. Nothing currently guards this, so a later refactor of how clips are reordered could silently swap these settings between clips. Please add a regression check that reordering keeps each clip's own speed and volume.

`VideoEngine` exposes `setChunkSpeed`, `setClipVolume`, `moveChunk`, `getChunkDuration` and `getClipVolume`, all addressed by chunk index. How the speed and volume are stored still needs a look. If they live in index-keyed collections separate from the chunk list, a move that reorders only the chunks leaves the settings behind. If they live on the chunk model, they travel with it. Either way the behaviour is only worth keeping if a test pins it, so I'm adding one to the existing `VideoEngineTest` and not touching production code.

To get real durations under Robolectric, I create two temp `.mp4` files and register a `METADATA_KEY_DURATION` for each through `ShadowMediaMetadataRetriever`. I use real files because `insertChunk` probably reads metadata from the path. Then I insert them in order through `getProject().insertChunk`. I pick 4000 and 3000 ms so that the clips are distinguishable by duration alone. I set the first clip to 2x speed and 0.5 volume, then call `moveChunk(0, 1)`.

The assertions should show both the settings and their absence. Index 0 must now report 3.0 seconds and the default volume of 1. Index 1 must report 2.0 seconds (4 s at double speed) and 0.5 volume. Checking the untouched clip's defaults catches a swap or a stale carry-over, not just a lost value. I use a tight delta on durations since the arithmetic is exact, and zero delta on volumes.